After a configuration change such as rotation, or after the process is restored, ProportionalBalancingActivity loses its reference to the proportional balancing fragment. Later code that uses that reference then fails. The activity should keep working after recreation and reuse the fragment the system restored.

Right now onCreate assigns mProportionalBalancingFragment only when savedInstanceState is null. In that case it creates the fragment and adds it to R.id.container under the tag "ProportionalBalancing". On recreation the FragmentManager restores that fragment itself, but the activity field stays null. The existing comment already admits that the calls further down would throw in that case. I could drop the savedInstanceState check and always add a new fragment. That would stack a duplicate on top of the restored one and throw away its state, so I am not doing that. Instead I fetch the restored instance with findFragmentByTag, using the same tag it was added under, and cast it to ProportionalBalancingFragment.

One edge case is that the lookup can return null if the fragment was never committed before the state was saved. Whether the later code should guard against that still needs a look. The stale comment should be rewritten to describe both paths. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the field points to the same restored fragment and that there is still only one fragment in the container.